The tests that need to run a query on the game-loop thread, or wait until something holds there, each carry their own private copy of that helper, and the copies disagree. One can block forever if the loop never runs the query, one ends with a message about the backdrop's width, another just says "never held", and errors thrown inside a query come out differently in each. The helper that the InGame rule offers is only usable by tests that use that rule. Tests built on a plain start should share one bounded run-on-loop and wait-until helper that reports failures the same way.

Right now WorldMapDataTest has onLoop, which wraps the query in a FutureTask, posts it to GameContext's assetLoader, steps the start one frame at a time for up to 600 frames while the task is not done, and then calls task.get(). Its waitOnLoop calls onLoop up to 100 times, running ten more frames between tries, and fails with a message that prints the backdrop's width. GameDataTest has its own waitOnLoop doing the same loop inline, ending in an AssertionError "never held". InGame already has an instance call that does this properly with an AtomicReference and a sentinel, but it is tied to the rule's own start and context.

The worst problem is in the FutureTask version: if 600 frames pass and the loop never picked the task up, task.get() without a timeout blocks the test thread forever instead of failing. An exception thrown by the query also surfaces as an ExecutionException rather than a test failure that names the cause. The width in the failure message is a leftover that has nothing to do with most of the conditions it reports on.

I'll lift InGame's logic into a static call that takes a GameStart and the Callable, posting through GameContext.getInstance().assetLoader and stepping with start.runUntil(start.frames() + 1). The start object doubles as the "not run yet" sentinel, which also means a query that returns null still counts as finished. The instance call just delegates with its own start, so existing users of the rule behave as before. Next to it goes a static waitFor with the same bounds the private copies used: up to 100 checks, ten frames between them, then an AssertionError "The game never got there". I prefer this over moving these tests onto the InGame rule, because they launch through FreshProcess and drive the start themselves; changing their setup is a larger, riskier change than sharing two static helpers.

Edge cases: if the loop never runs the task within 600 frames, call now throws "The game loop did not run the task" instead of hanging. A Throwable from the query is stored and rethrown wrapped in an AssertionError, so the cause is kept. A query returning the start itself would be mistaken for "not run", which no test does. In waitFor a condition returning null would fail on unboxing; the conditions here all return plain booleans. The test thread only steps frames and never touches regions directly, which is the point of running the reads on the loop.

Then both tests switch over: every onLoop becomes InGame.call(start, …) and every waitOnLoop becomes InGame.waitFor(start, …), including the lambda in WorldMapDataTest that collects the three changed objects of region (1, 2) and the later objectsOf(1, 2) reread. The private helpers go, along with the now unused imports of fail, Callable and FutureTask in WorldMapDataTest and Callable and FutureTask in GameDataTest; both need the InGame import. GameContext stays in use in WorldMapDataTest through world() and the renderer check. The test methods can keep their throws clauses.

What needs pinning is that the converted tests still pass with the same conditions and bounds: the start-screen map loading, the region loading around the player, unloading of (0, 1) after the drag, and the persistence of taken, destroyed and removed objects across a restart. Beyond that, a stalled loop must now fail with a clear message instead of hanging, and an exception in a query must fail the test with its cause attached.